The trip screen's daylight badges ("… of light to spare" and "About … after dark") format their minutes through a separate duration helper, apart from the shared UI helpers. I want them to use the shared duration formatter so duration text is formatted in one place and reads the same everywhere.

Right now `TripContentLambda` builds both daylight badges from `spareMinutes`. When it is zero or more, it shows a Mint badge with a check icon that reads "… of light to spare". When it is negative, it shows a Red badge with a night icon that reads "About … after dark". Both call `Durations.format`. I'm moving both calls to `ComposeHelpers.formatDuration` so duration text goes through the shared compose helpers. The badge styles, icons, group keys and the `>= 0` split all stay the same.

The tricky part is the after-dark branch. The comment says the negative value is passed to the formatter unchanged, and I'm keeping it that way rather than negating it here. So I still need to check how `ComposeHelpers.formatDuration` handles negative input. If it prints a sign or clamps to zero, the badge text would change, and the comment must name the new function. Other callers of `Durations.format` probably need the same move. A test should pin the exact badge text for zero, a positive value and a negative value of `spareMinutes`.